The survey upload task and the fragments around it carry casts that do nothing: a value is cast to the type it already has. The clutter makes the already deep view-walking and upload arithmetic harder to read and trips IDE and lint warnings. It should be cleaned up with no change in behaviour.

In the upload task, the result of getFileSizeAndUrl is cast to Object before being stored in fileUrl. Probably fileUrl is already an Object or a supertype of the return type, so that cast adds nothing. In the chunking math, mFileInputStream.available() already returns an int, so casting it to int is a no-op. The same goes for the int cast in the mtxTime line, which binds to availableSize alone rather than to availableSize / maxBufferSize, and both operands are int (maxBufferSize is used as an int divisor there). Dropping these casts keeps the integer division and modulo exact, so mtxTime and mod come out as before for the chunked sends.

The neighbouring fragments have the same pattern: a RadioGroup cast on a variable that is probably already typed RadioGroup, String casts on map lookups that probably already return String, a Bitmap cast on a Bitmap, and extra parentheses around a LinearLayout cast. I am removing only the casts that are provably identity casts. The RadioButton and LinearLayout downcasts on getChildAt stay, because those are real narrowing casts. No test should see any difference. A compile plus the existing upload flow, where an unauthorized reply still ends the task with null, is enough to confirm it.